In SIW mode, the system selection table still lets the checkbox column enter an editor. The rest of the table is already read-only there, and this checkbox editor should go too. Selecting a system by clicking its checkbox has to keep working. The SIW test should show that a real user's mouse click on the checkbox still ticks the two expected systems.

Today, `SystemSelectionTable.isCellEditable` returns `column == 0` when `Context.isSIW()` is set. That means the checkbox column gets a cell editor in SIW mode. I want SIW mode to return false for every column, so the table is never editable there. Ticking a system then has to come from how the table handles a click on the checkbox cell, not from a `JCheckBox` editor. Whether the table already reacts to a mouse click on column 0 when editing is off still needs a look, and probably needs a mouse handler if it doesn't.

The test in `SiwTest` currently calls `table.editCellAt(...)`, asserts it returns true, and then calls `doClick()` on the editor component. With no editable cells, `editCellAt` would fail. So the test should act like the user instead. It should get the view rectangle of column 0 for the converted row and dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the centre of that cell, with button 1 and a click count of 1. That checks the real input path rather than the editor. The `JCheckBox` import is no longer needed. The test should still convert model rows to view rows so that sorting doesn't send the click to the wrong row. Its existing checks on systems 223344 and 334455 should pin down that both become selected.